The Koin definition classes in the DI package, such as CreditCardRepoDefinition and its nested Neps, extend a base class from kotlin.q.c whose name, i_2, says nothing about its role. Every definition should instead build on the standard Kotlin runtime lambda base, so the DI wiring stays consistent with the runtime and is readable and maintainable across all definition classes.

Right now CreditCardRepoDefinition and its nested Neps factory both extend i_2, imported from kotlin.q.c, while also implementing p<Scope, DefinitionParameters, CreditCardRepo>. The same base appears across the other definitions in this package, including GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition and the various Uc factories. The name i_2 is unclear. These classes are function objects, and kotlin.jvm.internal.Lambda is the standard runtime base for that role. Intrinsics and Reflection already come from kotlin.jvm.internal, so switching the base class there keeps the imports coherent.

I'll swap only the superclass and its import, leaving the p interface, the INSTANCE singletons, the constructors and the factory bodies as they are. Lambda's constructor takes an arity, so each constructor's super call has to pass 2 to match p's two parameters. I need to check that in every class. The change has to happen in every definition class together. A partial swap would leave some classes on i_2 and some on Lambda, and once i_2 is gone the leftovers would stop compiling. A test should resolve CreditCardRepo through Koin and confirm it still yields the expected implementation, and it should check that each INSTANCE reports the correct arity.